The front-page loader callbacks use the raw LoaderManager.LoaderCallbacks type. Because of that, onLoadFinished receives an untyped Loader and an Object, and it casts the Object to Cursor before passing it on to a separate bind method. This should be cleaned up so the callbacks are typed for Cursor. The compiler should then check the data type, and the unchecked cast and forwarding indirection should go away.

FrontPageLoaderCallbacks implements the raw LoaderCallbacks. Its onLoadFinished(Loader, Object) casts data to Cursor and delegates to bindCursor(Loader<Cursor>, Cursor). That method builds a FrontPageAdapter and positions the pager halfway through its rows × 100 count so the user can swipe both ways. onLoaderReset takes a raw Loader and detaches the pager's adapter. The raw type exists only because the interface was never parameterized. It produces unchecked warnings and a cast that would fail at runtime rather than at compile time if the loader ever delivered something else.

I'll declare the class as LoaderCallbacks<Cursor> and move bindCursor's body directly into onLoadFinished(Loader<Cursor>, Cursor). I'll type onLoaderReset as Loader<Cursor> too. A typed wrapper that keeps bindCursor around would be pointless duplication. The same cleanup applies to IngredientDescriptionActivity's handleCursor and SearchResultsFragment's onCursorLoaded. I need to check that nothing else calls bindCursor by name. onCreateLoader probably still returns an untyped Loader and should now declare Loader<Cursor>, which I'll also need to check. Behavior should be unchanged, so a test only needs to confirm that the adapter is still set, the pager still starts at the middle, and the adapter is still cleared on reset.